The map controller keeps its own copy of the search result page's state: the map-view result click listener and the visibility of the map-view button. This is a second source of truth that has to be cleared and reset by hand, and it can outlive the search result page. The map side should hold none of that page's UI state. Only map-view mode and the selected marker should remain map concerns.

Today MapUIController has two public fields, resultListener and mapViewButtonVisibility. setResultListener and setMapViewButtonVisible write them. clearSearchState nulls the listener and sets the visibility back to View.GONE, and reset also sets the visibility to View.GONE. Because the fields are public, other code can read them directly. A listener held here can keep a reference to the search result page after that page is gone, and the controller has to mirror that page's lifecycle by hand. I want the search result page to own this state. The map controller should then only handle map concerns through MapHelper: map-view mode and the selected site id.

I delete both fields and the lines that assign them in clearSearchState and reset, and I update the clearSearchState doc comment. I keep setResultListener and setMapViewButtonVisible as empty methods so existing callers still compile. Every direct reader of the two fields elsewhere has to switch to the page-owned state, and that still needs a look. A test should check that clearSearchState still turns map-view mode off and clears the selected site id, and that the map-view button and result cards behave as before.